MainActivity has small naming and tidiness problems. The upgrade callback's error parameter is capitalised like a class name (ErrCode). The consent dialog's button listeners use vague generated-style parameter names. One statement ends in a stray double semicolon. These make the file harder to read and trip up style checks. The file should read cleanly under standard Java naming conventions, with no change in behaviour.

In MainActivity, the upgrade callback's onError takes `int ErrCode`. That breaks lower-camel-case for parameters and reads like a type name. Both onClick handlers in the user-confirmation dialog name their parameters paramDialogInterface and paramInt, which say nothing. The platform's DialogInterface.OnClickListener convention is dialog and which, so I use those. In the carrier-name branch for "unicom", the assignment to mShowTitle ends with ";;". The extra empty statement is harmless but looks like a mistake. The same kind of cleanup is going into other activities, adapters and the list view: misspellings like scollY and hisoryKey, and m-prefixed locals and parameters. So this file should follow the same conventions.

These are all local renames. onError's parameter is only used in its Log.d call, so I rename it there too. Neither onClick body reads its parameters: one checks cb.isChecked(), the other calls finish(). Renaming them can't shadow anything, though I still check that no local named dialog or which is already captured in those anonymous classes. Parameter names aren't part of an override's signature, so the callback interfaces are unaffected. Behaviour doesn't change, so a test only needs to confirm the project still compiles. The consent dialog and the upgrade error logging should behave as before.